The view-binding classes for the feedback screen, and several sibling screens, look up and cast their views through Utils helpers with the unclear one-letter names a and b. Other binding classes already use the descriptive ButterKnife helper names: findRequiredView, findRequiredViewAsType and castView. Reading these classes, you can't tell which call only finds a view, which finds and casts it, and which casts one already found. Both forms sit side by side, sometimes in the same file. I want every binding class to use the descriptive helper names consistently, with no change to how any screen binds or behaves.

The feedback binding constructor currently fills topLevelLayout, feedbackLabel and feedbackMessageLabel with Utils.a(source, id, description, Class), a four-argument call. It fetches the two edit-text views and the submit layout with Utils.a(source, id, description), a three-argument call. It then casts those two edit-text views with Utils.b(view, id, description, Class). So a is overloaded: one form is a plain required lookup, the other a lookup plus cast. The code behind b casts a view already in hand. The LoginFragment binding already calls Utils.findRequiredView for its raw lookups but still uses a and b elsewhere. That mix is the real problem: the same operation reads two ways across the project.

I'm mapping each call by its argument shape rather than by a name guess. The four-argument a on source becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The b on an already-found view becomes castView. Ids, description strings, target classes and argument order stay exactly as they are, so any error message naming a missing or mistyped view stays the same. I'm not touching the listener wiring. The two focus listeners still call emailAddressEditFocusChange and feedbackEditFocusChange whatever the hasFocus value, and the submit tap still runs through the debouncing listener. The stored views (emailAddressEditView, feedbackEditView, submitFeedbackView) are still kept for unbind. I'd rather rename at the call sites than add aliases named a and b next to the descriptive helpers, because aliases would keep the ambiguity alive.

The same mapping has to go into the More and Login bindings and any other generated binding that still uses the short names. New binding classes, such as one for the favorites list, should be written with findRequiredViewAsType from the start. I still need to confirm that the Utils class the project compiles against actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. I also need to search the whole project for remaining Utils.a and Utils.b calls. Once nothing references the short names, whether to drop them is a separate decision.

Since behaviour shouldn't change, a test should inflate the feedback layout, bind the fragment, and check that each field is non-null and of the declared type. It should check that focus changes on both edit texts reach their handlers, and that a tap on the submit layout reaches submitFeedbackTap. Another check: a layout missing one of the required ids still fails with an exception naming that field.